The reader's TTS state and player members have been renamed: the app context, the playing flag and the resume/retry entry point now have new names. TtsRetryClick still uses the old names, so it no longer compiles. The retry dialog should work again under the new naming. It should resume speech only when the network is connected.

TtsRetryClick's onClick reads the connectivity service from MnPaperReader.appContext. It asks for the active network info, and if that is non-null and CONNECTED it sets listener.reader.ttsRunning, calls retryTts() and dismisses the dialog. The reader's members are being renamed across the TTS code. The handler, the playback listener and the synthesizer listener now use MnPaperReader.instance, ttsPlaying and resumeTtsPlayback(). This class has to follow, or it breaks the build.

I'm keeping this a pure rename. The connectivity check stays as it is. The dialog also stays open when there is no connection, as it does today. I could switch to NetworkManager.isConnected(), as the playback listener does, but that would change behaviour in a rename. I still need to confirm that resumeTtsPlayback() does what retryTts() did. The handler's retry path makes the same swap, so probably it does. A test should check that a tap while connected sets ttsPlaying, resumes playback and dismisses the dialog. A tap while offline should do none of these.